When reading a public keyring from an input stream, the key-loading code in PGPUtils closes the stream only if parsing succeeds. If generating the messages, casting the result, or extracting the key bundle fails, the stream is left open and leaks a file handle or other resource. The stream should always be closed once the key has been read, whether reading succeeded or failed.

Two methods in PGPUtils do the same work. Each gets the "OpenPGP" MessageFactory, calls generateMessages on the publicKey stream, takes the first message as a KeyBundleMessage, and pulls out its KeyBundle. Only after that does it call publicKey.close(). Any exception thrown along the way skips the close: an IOException or algorithm exception from generateMessages, a NoSuchElementException from an empty collection, or a ClassCastException if the first message is not a key bundle. The outer catch blocks then wrap or report the error, and the stream stays open. The first method's comment already promises callers that the stream is closed here, so the code should keep that promise on every path.

I'll wrap the three parsing statements in an inner try with publicKey.close() in a finally, in both methods. The existing outer catches stay as they are, so an IOException thrown by close() is still handled. Try-with-resources doesn't fit well, because the stream is a parameter the caller passes in, not one opened in this method. A test should pass a stream that fails to parse and check that it gets closed.